The About nerd screen's delivery stats section needs a consistent title and body text. Today there is no shared way to draw a section's heading line in the theme's title style and text colour, or its explanatory text in the muted body style under some top spacing. Without that, the nerd section, and any later ones, would each restyle text by hand and drift apart from the theme.

The class LazyFactory currently holds only small helpers such as formatVersion. The new nerd stats section calls two text helpers on it: one for its title, and one for the empty-state text shown when there are no deliveries. Both read the colour palette from ThemeLocals.LOCAL_COLORS through the composer and hand off to TextHelpers.text. Putting them here keeps the look of a section in one place rather than duplicating TextHelpers calls with their long argument lists. sectionTitle uses TextStyles.title and colors.text, and falls back to EmptyModifier when the modifier is null.

sectionText follows the usual defaults-mask convention, so I must read the bits exactly. Bit 2 drops the modifier. Bit 4 swaps the colour for palette.muted. Bit 8 forces a zero top padding. Bit 16, or a null size, selects the body style; any other size gives the label style. The caller passes 22, which sets bits 2, 4 and 16 but not 8, so its 4.0F top padding survives. That interaction is easy to get wrong. A test should pin it down: check the resolved padding, colour and style for mask 22, and check that a non-null size with bit 16 clear gives TextStyles.label.